When the app is open on the main screen and a push message arrives, an in-app banner appears. Tapping it should open the article the push points to, but it does not reach the article. The push's link comes through with the "newsapp" scheme, and the activity that opens URIs only rewrites links that start with "gongrenribao" to the app's own scheme. "newsapp" links therefore never get routed. Banner taps from a push should land on the article's detail page, and a test should keep it that way.

In UriOpenActivity's non-notification branch, the incoming originalUrl is rewritten only when it starts with "gongrenribao". That prefix is swapped for headerUriOpenScheme, or for the UriOpenActivity_Scheme string when the header value is empty. After that the jump logic runs, keyed on isRunning and whether the main activity is destroyed. The existing test shows that the notification processor hands UriOpenActivity a "newsapp://" data URI. Because of that, the prefix check never matches for push-originated links. The URL keeps the wrong scheme and probably fails to resolve to NewsDetailActivity.

The smallest fix is to treat "newsapp" the same way as "gongrenribao": accept either prefix in the condition and use a single replaceFirst with the alternation "gongrenribao|newsapp". Since replaceFirst takes a regex and the check has already confirmed the string starts with one of the two words, the first match is that leading prefix. A later occurrence of either word elsewhere in the URL is not touched. I'm choosing this over changing what the notification processor emits, because other senders may already produce "newsapp" links. I also want the existing "gongrenribao" path to behave exactly as it does today.

The test should drive the real flow. It clears isFirstInstallKey so MainActivity sets up normally, then feeds a push JSON through createNotificationProcessor. It waits until cv_content exists, clicks it, and checks that UriOpenActivity is started. It then launches that intent and waits for the next started activity. That activity must be NewsDetailActivity, and its data must be the plain https article URL. The test destroys MainActivity and restores the flag in a finally block so later tests aren't affected.